The popup states, such as the VIP level-down, VIP level-up, VIP advantages, booster-expired, rate-app, orientation-test and campaign-event popups, are typed against a context class called GameContext2. That name is unclear and says nothing about its role. Every popup should refer to the application-wide context by the clearer name AppContext, so readers understand what these states depend on.

StateVIPLevelDown extends StatePopupBase parameterised with AppStateRouter and GameContext2. Its constructor takes a GameContext2, passes it to super and pulls a MapViewController from getComponentProvider(). The sibling popups StateVIPLevelUp and StateVIPAdvantages repeat this pattern, while StateBoosterExpired, StateRateApp, StateOrientationTest and StateCampaignEventPopup repeat only the GameContext2 typing and the super call. So a rename is a pure type substitution in three places per class: the import, the generic argument and the constructor parameter.

I am keeping the parameter name gameContext and the body as they are. That keeps the change mechanical and limits the diff to types. Other callers that build these states and the context class itself also have to move to AppContext. I still need to check that every reference outside these popups is updated, and that nothing else is still named GameContext2 and would clash. There is no behaviour to test. Compiling the whole project is the real check, with a quick look that each popup still constructs and that the three VIP popups still call getComponentProvider() correctly.